Our Robolectric test helpers get in the way of the next batch of screen tests: the About and licenses screens, the web page screen, and user and organisation detail pages. Waiting on the main thread never moves its clock, so anything posted with a delay or animated, such as tabs that fill in a moment later, never happens. Checking which screen was opened also means knowing exactly which activity did the opening, which is awkward when a fragment, a menu item or the app itself starts it. Both should just work.

Right now `waitUntil` calls `idle()` on the main looper's shadow and then polls the condition, sleeping 20 ms between tries and giving up after 10 seconds of wall time. `idle()` runs only what is due at the current scheduler time. Anything posted with a delay, or driven by animation frames, stays queued forever, which is probably why waits on things like a `TabLayout` reaching three tabs would time out. I'll switch to `idleFor` with a 50 ms step, so every poll also pushes the looper clock forward. The clock then drifts ahead of wall time, but that shouldn't matter because nothing here compares against real time. I'll note the clock advance in the doc comment.

`startedBy(activity)` reads `nextStartedActivity` from that activity's shadow, or from the application's shadow when given null. That forces each test to track which object fired the intent. It gets clumsy for clicks inside fragments in a `FragmentContainerActivity`, for menu items, and for rows in a member list. The null branch already shows the application shadow works as a single place to ask. I'm fairly sure Robolectric records every start there, whatever context made it, but I still need to confirm that for starts from activities. So I'll replace it with a no-argument `nextStarted()` that always asks the application, and drop the `Activity` import.

The catch is that this becomes one shared queue that tests consume in order. Any start a test doesn't read stays queued and could be picked up by a later `nextStarted()` in the same test. Tests need to read each intent right after the action that caused it. `showInContainer` and every `SignInTest` call site move to the new helper. The new screen tests should show that a click, a menu action, or a fragment row each yields the expected URL, `ACTION_VIEW`, or extra.